The splash screen and the deep-link and dynamic-link routers that extend it use method names that say nothing true about what the methods do. getPrefix decides whether the activity finishes at once, getVariantSuffix logs the screen view, getFlavorSuffix opens the next screen, and dismissFfDialog initialises search form data. The routers override and call these, so reading the flow means reading every body. I want the splash screen and its subclasses named after what they actually do, with no change in behaviour, so the startup and deep-link paths can be followed and changed safely.

SplashScreenActivity drives startup through a few protected hooks. In onCreate it calls getPrefix() and finishes if that is true, which happens when there is no notification data and the activity is not the task root. It then runs startSplashAnimation, initAuthViewModel and setupRegion, and after those it calls getVariantSuffix(), which logs "show_splash_screen" and sets the current screen. Last it calls dismissFfDialog(), which only calls SearchFormData.initialize. When auth is ready, or an auth result arrives, it calls getFlavorSuffix(), and that starts MainActivity with the notification data attached. None of these names describes its body. I will rename them to shouldFinishAtOnce, logScreenView, openNextScreen and initSearchFormData. Inside startSplashAnimation, the local splashEnabled is true exactly when the static logo is shown, so it becomes showStaticLogo.

Each protected rename has to reach the subclasses in the same change, or the overrides stop compiling. DeepLinkRouterActivity overrides getPrefix, getVariantSuffix and getFlavorSuffix, and it has its own private names that clash or mislead. It defines a private startSplashAnimation and setupRegion that share names with the parent's methods, and a protected dismissFfDialog() that returns the view model. DynamicLinkRouterActivity calls that getter. I will remove the getter and use deepLinkRouterViewModel directly, which keeps the calls on the same view model. I will also rename the private helpers in both routers after their effects: showRouterOverlay, observeViewModel, openFlightSearch, openBrowserAndFinish, openOffers and showLookupError. I could instead add well-named wrappers and keep the old names, but that leaves two names for each action and keeps the confusion.

Behaviour must stay identical. The call order in onCreate does not change, DeepLinkRouterActivity still returns false from the finish check, and its log override still delegates to logScreenShown. A test should pin these points down. A launch over an existing task without notification data finishes, and a deep-link router launch never does. The screen-view event still fires once per start that does not finish at once. Auth completion opens MainActivity from the splash screen and the view-model observer from the router.